The DNS lookup code still builds its request with the old standalone simple-call builder from the core networking package. That builder is being retired in favour of the call builders in the public sdk.api package. The lookup should move to the new API so it keeps compiling and sends the same request as before.

Right now resolveHost builds its request with a SimpleApiCallBuilder from app.sdk.core.net.simple. The request goes to the public DNS resolve endpoint with a "name" param for the host and a "type" param fixed to "A", and then the AppConfig from SdkContext is read. The old builder is going away, and the other API classes are moving to builders from sdk.api, with DomainApi moving to SimpleApiCall.Builder. This class has to follow, or it will no longer build.

The fix is a straight swap. I change the import to sdk.api.SimpleApiCall and use the nested Builder type for both the variable and the constructor. The addParam chain and the URL stay the same. I need to confirm that the nested builder keeps the same addParam signature, and that whatever is called later in the method still exists under the new type. A test should check that the request still carries name and type=A and that the callback still gets the DnsResult.